Screen templates pass bare numeric codes such as 30 and 32 to TItem to say how a value binds to a view. The same codes appear across many screens, and nobody can tell from reading one that 30 means "visible if true" and 32 means "gone if true". This makes the templates hard to review and easy to get wrong. The codes should be written as named values on Template. The point screen's order buttons, left and right panes and my-location button should behave exactly as they do now.

In this screen, defineTemplate binds the km, abc and my-location buttons to their flags using code 30. It binds container_left to mLeftVisible with 30 and container_right to the same mLeftVisible with 32. So the two panes are driven in opposite directions by one boolean, and nothing at the call site shows this. A reader has to know the template engine's numbering to see that one pane shows while the other hides.

The codes are used all over the project: 21 for an image, 61 for a form text field, 101 for list transport, and 4534535 and 10000 for font and background styling. I want to give each one a named constant on Template, such as VISIBLE_IF and GONE_IF, and change every call site in one pass. One option is local constants in each screen class. I'm not taking it, because the meaning belongs to the template engine, and copies in each screen could drift apart. An enum would be cleaner, but it would mean changing TItem's constructor signature. Named int constants keep the existing constructor. That needs Template itself imported here next to Template.TItem.

The constants must hold exactly the old numbers: VISIBLE_IF is 30 and GONE_IF is 32, and the other codes need their own constants. If any value is wrong, a button or pane quietly flips visibility. The activity, event, promotion and search screens, along with the list-row templates, change the same way. A test should check the constant values and confirm that, for both values of mLeftVisible, container_left and container_right still end up in opposite visibility states.